ChannelMedia still uses old call forms from the base media code: an extension-style call to parse the channel's unique id from its href, and a `getName()` getter call in `toString()`. The base classes are moving to Kotlin properties and a static-style parser. ChannelMedia needs to follow so it compiles and behaves as before.

In the init block, ChannelMedia computes `channelUniqueId` by calling `parseUniqueIdentifier` as if it were a method on `channelIdPattern`, or sets -1L when `channelId` is empty. `toString()` builds "($epgId) name" through `getName()`. Across the project, Media and its subclasses are turning getters into properties. RecordingProgramMedia now calls `Media.parseUniqueIdentifier(pattern, href)` with the pattern as the first argument, and GridRowPresenter reads `channelId` directly. So ChannelMedia has to call `parseUniqueIdentifier(channelIdPattern, channelId)`, which resolves from the Media companion inside the subclass, and use `name` in the template.

I am not changing any behaviour. The empty-id guard that gives -1L stays as it is, and the string format stays "($epgId) name". The rest of this file still needs a look for leftover `getX()` calls against Media. A small test should check that a known channel href parses to the expected uid, that an empty id gives -1, and that `toString()` output is unchanged.